ZipUtil's extraction code is harder to read than it should be. The method that takes a zip File calls its stream "assetInStr" and says in a comment that it releases an "asset" stream, even though it is reading a zip file from disk. The per-entry extraction also keeps a redundant second name for the entry's file. Please clean this up so the names say what they refer to. Extraction behaviour must not change.

In extractZipFile(File, String), the local stream comes from new FileInputStream(aZipFile), yet it is called assetInStr and the finally comment talks about an asset stream. That wording probably comes from an asset-based overload and misleads anyone reading the File path. I'll rename the variable to zipInStr and update the comment. The logic stays exactly the same: the FileNotFoundException catch still reports failure, and Closeables.closeQuietly still runs in finally. Further down, in the branch that writes a non-directory entry, outputFile is just assigned from entryFile and never changes. I'll drop that alias and use entryFile directly for getParentFile() and for the FileOutputStream.

The @SuppressWarnings("null") annotation and its matching assert on parentFile stay in place. Only the receiver changes, so the nullness reasoning is the same. Nothing outside this file depends on these locals. No behaviour changes, so no new test is needed. Any existing extraction tests should still pass, including ones that cover a nested entry whose parent folder must be created and a missing zip file that returns false.